The rounding helpers for two-decimal and one-decimal values each spell out their work through single-use local variables, which makes these small methods noisier than they need to be. They should read as one plain expression each, with results exactly as they are today.

Right now `TwoDecimal` and `oneDecimal` build a `BigDecimal` from the double into `j`, call `setScale` with `ROUND_HALF_UP` into `m`, and return `m.toDouble()`. Neither temporary is used again, so each one is only a name for an intermediate step. This is the same kind of tidy-up as dropping the `end` alias in the logging helpers. I'll chain the construction, the `setScale` call and the conversion into one return. It's a pure restructuring: the constructor, the scale of 2 or 1, and the rounding mode all stay as they are.

The existing comment about `BigDecimal(d)` keeping the double's exact binary value still describes the code, so it stays. Whether to construct from the decimal string instead is a separate behaviour question, and I'm not taking it on here. A test should pin that both methods return the same values as before across ordinary, negative, zero and midpoint-looking inputs, without changing which construction path is used.